On a post's detail page, the author's circle has a follow button. Tapping it once follows the circle and the button updates. Tapping it a second time sends another follow request instead of an unfollow, so the user cannot unfollow from this screen without leaving and coming back. A second tap should undo whatever the first tap did, and the button should keep matching the real follow state.

In the adapter's getView, finalCancel and finalHolder are captured when the row is bound, and the click listener reads those captured values. When the follow or unfollow request succeeds, onSuccess repaints the button and sends the broadcast. It never updates the bean in communityBeanList, and it never rebinds the row. The row keeps the listener it got at bind time, with the old finalCancel, so every later tap repeats the first action. The bean has only getIsFlow, so I need to add setIsFlow to IndexDetailPageBean.

Another fix would be to re-read the bean inside the click handler. But the bind-time logic already turns isFlow into both the button look and the action. So I'll write the new isFlow (0 on cancel, 1 on follow) into the bean and call notifyDataSetChanged. That rebinds the row, and the next tap gets a fresh finalCancel. Failed requests leave the bean unchanged, which is correct. I'll also update the comment above finalHolder. A test should open a post whose author circle has isFlow 0, tap twice, and check that the log has a request with isCancel=false followed by one with isCancel=true.